On the password-reset screen reached from the email link, if a resident fills in matching password and confirmation and then edits the first password, the confirm button should turn off again. A test for this case is missing and should pin the behaviour down.

The existing tests walk the real flow. They open the login screen, tap "esqueci senha", fill in the email in EsqueciSenhaActivity, open the link from the sent email, and land on AcaoContaActivity showing "Crie sua nova senha". What the tests don't cover is the case where both fields become equal, so the button probably enables, and then criarSenha changes afterward. If the enabling logic only reacts to edits in the confirmation field, or never turns the button back off, a resident could submit a password that no longer matches its confirmation. I still need to check how the activity wires its watchers on both fields.

I am adding one test in AcaoContaActivityTest. It reuses the helpers telaDeLogin, abrir, preencher, linkDoEmail, abrirLink and naTela rather than building the activity directly, so the link parsing stays part of the check. The test fills "nova123" in both fields, then changes criarSenha to "nova1234". It asserts that botaoConfirmarCriacaoSenha is not enabled. That pins down re-validation when the first field is edited, which is the direction most likely to be missed.